HttpUtil has small readability nits. The multipart header builder assigns its string to a local named sb and returns it immediately. The stream-reading helper does the same with a byte array. These one-use temporaries add noise without adding meaning. The methods should return their values directly, with no change in behaviour, so the utility class reads more cleanly.

In HttpUtil, the method that builds a multipart part header joins PREFIX_FLAG, BOUNDARY_FLAG, LINE_END_FLAG, the Content-Disposition text, uploadType, uploadName and mediaType. It stores the result in a String called sb and returns it on the next line. The name sb suggests a StringBuilder, which it is not, so it misleads a little. The reading helper further down does the same thing. After closing baos and is, it puts baos.toByteArray() into byteArray just to pass it to new String. I am inlining both into the return statements. I am not renaming the locals, because removing them says more.

The concatenation order and the charset must stay exactly as they are. new String still uses the platform default charset, and closing the stream before reading the bytes still works for a ByteArrayOutputStream. This is pure tidying, in step with the fully qualified Map references being simplified elsewhere in the project. The existing tests should still pass, and a check that the header string matches byte for byte is enough.